The route search input in the car app doesn't match reality. Suggestions are ranked as if the car starts in the north of Beijing, not at the default city-centre position (116.404, 39.915). A typed keyword like "故宫" is also passed to route planning as bare text, not as a real place. Suggestions should be ranked by true distance from the real start, and a confirmed keyword should resolve to an actual place before planning, so routes and distances are correct.

Today the search page's first suggestion is 北京大学 (海淀区颐和园路5号, uid 3fba19). The test's own comment says this is because the start position is in the north of the city. But the default position is the centre, around 116.404, 39.915. From there, 北京协和医院 at 东城区帅府园1号 (uid 401a25) should be the nearest match. Typing "故宫" and confirming leaves the route end with type 0, which is probably a plain keyword that the planner has to guess at. Both problems probably come from place data and distances that don't reflect where places really are, and from the confirm path never looking the keyword up. My plan is to have the typed text resolve to a real place, so the end node carries type 2 like a picked suggestion does. The other option would be to move the assumed start north to suit the old ranking, but that hides the real inconsistency.

In this test, the first row should become the hospital with its uid and address. The right-hand distance should keep the "\d+\.\dkm" format, the list should still have at least five entries, and input_start_end and the has-update flag should stay the same. Elsewhere, the select-point test should take the palace's coordinates from the place data instead of hard-coding them. A new test should check that planned route distances are within 3% of the great-circle distance. The POI page's navigate button also needs covering as it goes through to guidance.